On the recommended-videos page, pull-to-refresh sometimes keeps spinning forever when the request fails with a network error, a login error or a server error. Loading more also skips or repeats videos once the banner row is shown. Failed refreshes should stop the spinner, and paging should start from the correct position whether or not banners are present. A late network event after the view is gone should not crash the screen.

In onNetEvent, the failure branches for TAG_GET_VIDEO_LOOP (result 10, result 30 and the default case) show an error layout, a toast or the login dialog. None of them tells recyclerView that the refresh is finished, so the spinner is left running after a failure. I'll call recyclerView.setRefreshCompleted() at the start of each of those branches, so the error UI still behaves as it does now. Because the handler now touches recyclerView directly, and EventBus can deliver an event after the view is torn down, I'll return early when recyclerView is null. I'm not sure when recyclerView gets nulled, so that lifecycle still needs a look.

onLoadMore sets offset from adapter.getItemCount(). The comment says this count includes the banner row when it is shown, so with banners the offset is one too high and a video is skipped. Using videos.size() counts only the videos and is correct in both layouts. I'd rather do that than subtract one based on banner state, because a subtraction would depend on the adapter's row layout. The comment needs updating to match. A test should check that each failure result stops the refresh, and that the load-more offset equals the number of loaded videos with and without banners.